In a view, an overlay alt that follows an animated alt does not show its own picture: it ends up with another image, or with no image at all. An animated overlay with fewer ticks than frames also gets no image. Each overlay should always show its own image or frames.

A View collects its alts through addAlt. Some are animated full-view alts, such as the halls TV with a frame count and ticks. Others are rectangles laid over the room, such as the poster at 520,120. When loadImage builds getOverlays(), the overlay's slot probably comes from an index shared with the animated alts' frames, so the poster takes a frame from the TV, or a slot that was never filled. The fan case has 2 frames and 1 tick, which probably trips a frame calculation that divides ticks by frames, or a loop bound that ends before any frame is loaded, and so leaves a null entry. I want to count overlays on their own index, load every frame of an animated overlay whatever its ticks, and check how the frame in use is chosen in the paint path.

The test builds a halls View with one animated alt ahead of the overlays. It checks that overlay 0's top-left pixel matches halleposter.jpg read straight from the resources. It then adds the fan overlay with 2 frames and 1 tick, reloads, and checks that overlay 1 is not null. The reload does not show that calling loadImage again rebuilds the overlays without losing their order; it only checks that overlay 1 is not null.